The idle-timeout test only checks that stalled and silent downloads fail with a Timeout. It never checks that the manager throws away and closes the HTTP client that timed out, or that shutdown closes the client still in use. A leaked client would go unnoticed.

Right now the test builds a manager with `DownloadManagerConfig(idleTimeout = 300.milliseconds)` and runs `/stall` and `/silent` with `RetryPolicy.None`. It asserts only that each result is `DownloadFailure.Timeout`. I want it to also pin down the client lifecycle. After each timeout, the owned client should be replaced and closed. At `manager.shutdown()`, the last fresh client should be closed as well.

I'll count closes with a small `createClientPlugin` that has an `onClose` hook. It increments an `AtomicInteger` and is installed through the client configuration block passed to `DownloadManager.create`. This observes the real client close without exposing manager internals. `RetryPolicy.None` keeps it to one attempt per download, so each path should add exactly one close: index + 1 after each, and 3 after shutdown.

Two things still need a look before I rely on these numbers. The configuration block has to be applied to every replacement client too, or later closes won't be counted. The old client also has to be closed before `download` returns; if that close happens asynchronously, the per-iteration assertion could race.